When a container using GridAlignLayout in its stretch-to-fill mode has insets, the grid does not reliably stay inside them. It should place cells from the inner top-left corner and spread the extra room so the last column ends exactly at the inner right edge, as it already does without insets.

The existing test sets up a container with no insets, using GridAlignLayout(1, 0, 2, 2, true, ""), and three components sized to a width of 130. With that width the grid fills exactly, giving bounds of 0, 34 and 88 across the row. My guess is that the fill path takes the room to spread from the container's full size rather than from its size minus insets, or does not shift the origin by the left and top insets. Either fault would push the last cell past the right border, or start the first one under the left border. The fix belongs in the layout's sizing and placement, not in callers. The preferred-size calculation probably needs the same check so the insets are counted once.

The test should pin down the exact result. I give the container asymmetric insets of 4, 3, 6 and 5 (top, left, bottom, right), so a swapped left/right or top/bottom would show up. I size it to 130 + 8 by 30 + 10, so the inner area equals the case without insets. The first cell must then sit at (3, 4, 32, 30). The last must sit at (91, 4, 42, 30), ending at 133, which is 138 minus the right inset of 5. That is the earlier layout shifted by the insets, with no extra width.